A contact's name can come out differently depending on where it appears. The about-contact screen and the task's linked-contact label each get the name from a different helper, so the two can disagree for the same contact. The about screen also unpacks its loaded data through its own wrapper type. I want one naming rule used everywhere: first and last name, then the contact's name, company, or first email address. The about screen should read its loaded contact, deals and people from a single shared type, so screens stay consistent.

Today AboutContactsViewModel casts successful results to ContactDetailResponse. It takes contactResponse and dealsResponse from that and reads the deals map through dealsById. It names the owner and sorts contacts with ContactUtils.getDisplayName. Meanwhile TaskLinkedResource names a linked contact with ContactNames.displayName. Two helpers mean two rules, which is the root of the inconsistency. A single ContactUtils object with displayName fixes that. Its rule is: first and last name trimmed and joined; otherwise the trimmed name, then company, then the first email address; an empty string if there is none. An initials helper built on the same name comes with it. I'm replacing the helpers rather than keeping getDisplayName as an alias, so nothing can drift back.

The loaded payload becomes a data class, ContactDetail, holding nullable GetContactResponse, FindByAttachmentResponse and GetPeopleResponse. In the view model, only the cast type, the deals property name and the helper name change. The early return on null data stays, so observers keep their previous state. The deals map is now read as dealsByID, which is probably the property name on FindByAttachmentResponse. I still need to check that whatever produces the Resource now emits ContactDetail. If it does not, the cast fails at runtime rather than at compile time. I also need to find every other caller of getDisplayName, ContactNames and ContactDetailResponse.

In compareContactsByName, an empty display name now sorts before any real name. Lowercasing stays tied to Locale.US. Tests should pin the fallback order of displayName. They should cover whitespace-only first or last names, a contact with only an email, and a contact with nothing, which gives an empty string. They should check that initials take at most two words. They should also confirm that the about screen's ownerName matches TaskLinkedResource.name for the same contact.